In the cart screen, several names say the wrong thing or nothing at all, which makes the code harder to read and maintain. The button labelled "Checkout" is held in a variable that calls it an add-to-cart button. The cart helper field has a short name that tells you nothing. The tax row built in the price-total table uses numbered names that do not say it is the tax row. Please rename these so each name matches what the thing is. Nothing the user sees or how the screen behaves should change.

Right now the fragment keeps a package-private field of type HelperCart named Rd, which tells a reader nothing about what it holds. In the view setup, the button found by the id "checkout_top" is stored in bt_addCart, even though its text comes from Config.getText("Checkout") and it is the checkout button. Anyone reading the code could mistake it for an add-to-cart control. In the price-total section the tax row is built twice, once in the branch where getGrand_total() is not empty and once in the other branch, and both copies use tablerow2, title2, title_text2, price2 and price_text2. The "2" only marks that these sit beside the plain tablerow, title and price used for the other rows.

None of this is a runtime fault. The problem is that the names hide intent. So my plan is pure renaming. Rd becomes helperCart. bt_addCart becomes bt_checkout. In both tax blocks the locals become taxRow, taxTitle, taxTitleText, taxPrice and taxPriceText. Related fragments get the same kind of cleanup, for example Rd becoming helperMyAddress in the address book and fragment2 becoming selfFragment in registration, so the names line up across the project.

The two tax blocks are identical, and it is tempting to pull them into one helper that adds the tax row to ll_pricetotal. I am leaving that alone for now. Moving the code out would turn a rename into a change in structure. The blocks sit inside different conditional paths, so their position relative to the subtotal and grand-total rows matters, and I want this change to be trivially safe to review. A rename lets each block be checked line for line against what it replaces. Deduplication can come later as its own step.

The risky part is missing a reference. Inside each tax block every use has to move together: the addView on ll_pricetotal, the setText that wraps the text in Html.fromHtml, and the addView of the title and the price onto the row. If one old name is left behind, it either fails to compile or, worse, still compiles against another variable with the same old name in an outer scope. I will check that tablerow, title and price in the surrounding code keep their names, and that the new local names do not clash with anything else in those scopes. For Rd, the field is package-private, so besides this file I also need to search for other classes in the same package that reach fragment.Rd, and update them if any do. Renaming bt_addCart is local to the view setup, and I will also check whether a click listener further down still uses the old name.

Everything the user sees has to stay exactly the same. The checkout button keeps the "Checkout" text, white text colour, and the GradientDrawable with Config.getColorMain() and corner radius 15. The tax row keeps the label Config.getText("Tax") followed by ":   ", right gravity, 16sp text, and the price from Config.getPrice(totalPrice.getTax()) in Config.getColorPrice(). The conditions that guard each block, the checks against the empty string on getGrand_total() and getTax(), stay as they are.

Because this is behaviour-neutral, the main check is that the project compiles cleanly with no leftover references. Beyond that, a test should cover the cart view in both branches. When the tax is non-empty, it should check that a tax row with the expected label and formatted price appears in ll_pricetotal, in the same order as before relative to the other rows. When the tax is empty, no such row should appear. It should also check the checkout button's text and styling.